The dashboard page tests stop at the mapper. They check that mapping a league's state yields the right number of dashboard items. They never check that those items actually render and respond in a real list. As a result, a regression where the tipping score card shows the wrong figures, or where tapping a card no longer reaches the listener, would pass unnoticed. I want a test that lays out the mapped dashboard for a signed-in user in a themed list. It should confirm that the score card shows the user's score and that tapping the first two cards triggers the expected dashboard actions.

Today DashboardPagesTest drives sign-in, loads a league's dashboard state and hands it to DashboardMapper. The assertions are about counts of DashboardItem objects or about error data in the view model. Nothing exercises DashboardAdapter, the view holders or the click wiring. The gap is between "the mapper produced items" and "the user sees and can tap them", and that gap is what I want to close.

I mean to reuse the existing helpers: signIn with "ada-token", leagues().get(0) for the AFL league, and load(afl, "tipping") for a tipping state. For the listener I do not want to write a hand-rolled class implementing every method of DashboardCallbacks. That interface probably has many methods, and a stub would break whenever one is added. A java.lang.reflect.Proxy that records each invoked method name into a list is smaller and tolerant of interface growth. Its handler returns null. That is fine as long as the callback methods return void, which I should confirm. I register that proxy on the mapper and pass the same one to the adapter, so clicks routed through either path land in the same record.

To render for real I build a RecyclerView inside a ContextThemeWrapper over the Robolectric application with R.style.AppThemeLight. The dashboard layouts likely resolve theme attributes and would fail to inflate against a bare application context. I attach a LinearLayoutManager and the DashboardAdapter. I also add the HeadingItemDecoration with list_item_view_heading_dashboard, because production uses it, and I want the test to catch a decoration that throws during layout. I submit the mapped list with DASHBOARD_ROUND_STATUS_IN_PROGRESS, then measure and lay out explicitly at 1080 by 4000 so children exist without an attached window.

One thing to watch is that submitList may diff asynchronously if the adapter is a ListAdapter. If so, children could be absent at layout time. I may need to idle the main looper, or make sure the first submission on an empty list applies synchronously, and I should check that before trusting the child indices. The tall height is there so that at least the first two items are laid out.

The assertions pin the behaviour I care about. The first child's scoreText reads "5/38" for this fixture. Clicking that child records exactly one call, onTippingRoundChanged, and I assert the whole list so that any stray extra callback fails the test. Clicking the second child records onCompetitionSelected as the next call. Position matters here, so the test also fixes the ordering of the score card before the competition card.